Load-more callbacks in ChooseFeeCollectActivity and its sibling list screens still take the project's own refresh.RefreshContainer or RefreshEvent types. The SmartRefreshLayout library passes its own RefreshLayout, so these screens no longer match the listener contract. They should accept the library's type so paging keeps working and the code compiles.

ChooseFeeCollectActivity overrides onLoadMore with a RefreshContainer parameter imported from refresh. The listener it implements is probably now declared against com.scwang.smartrefresh.layout.api.RefreshLayout, so the @Override no longer lines up with the interface. I want only the import and the parameter type to change. The body stays as is: it re-runs searchFeeTypes with no page, and the parameter is never read. Keeping a thin adapter that wraps RefreshLayout into the old RefreshContainer would keep the in-house type alive for no benefit. Switching the signature directly matches what the library actually delivers.

The same swap is needed everywhere the old types appear. That covers the other Choose* activities, the Closure and Employee screens, and BusinessSearchListActivity's onRefresh and onLoadMore. It also covers the hotel list's private onRefresh, BillingCenterActivity's Kotlin refreshLayout field, and SelectFormDataWindow. I still need to grep for any remaining refresh.* imports. A build, plus a manual scroll-to-bottom check that the fee search re-fires, is the useful test.